StateSyncTrigger drops state syncs that land inside the throttle window. Any pre-draw arriving less than the gap after the last post is ignored entirely. If that was the final draw in a burst, the latest state never syncs. Throttled pre-draws should be deferred, not lost.

Right now onPreDraw compares the elapsed time since _lastSyncTime against gapTimeMillis. If the gap has passed, it stamps the time, removes any pending _task and posts it. Otherwise it does nothing. So a burst of draws produces one sync at the start, and every change drawn during the following window is never synced unless another pre-draw happens later. A trailing post fixes this. In the throttled branch I remove any pending _task and postDelayed it for the time left in the window, gapTimeMillis minus the elapsed time. Because the delay is always computed back to the original _lastSyncTime, repeated pre-draws keep the same deadline instead of pushing it out like a debounce.

I leave _lastSyncTime alone in the deferred branch. The next pre-draw after the deadline then posts immediately as before. The removeCallbacks call still keeps at most one pending task. The method still returns true, so draws are never blocked. A test should pin three things: a pre-draw inside the gap leads to exactly one run of the task once the remaining time passes; several pre-draws inside one window still give a single run; a pre-draw after the gap runs right away.